The video recording screen for conversation media no longer builds against the rest of the capture code. It still reaches its views through Kotlin synthetic properties, extends the old data-binding base fragment with its own binding class, and calls view-model, navigation, recording-session and camera-controller members that have since been renamed. CameraController itself is moving from the restricted camera-core VideoCapture to the camera-video recorder. I want the screen to compile and behave as before on the shared camera layout binding and the current APIs, so that photo, blurred video and plain video capture keep working.

Today VideoRecordFragment extends BaseFragment with VideoRecordBinding. It reads previewView and localMediaContainer through kotlinx.android.synthetic and sets the view model in bindViewModel. Its work is driven by a CaptureMediaEvent stream from viewModel.events, plus viewModel.errors passed to error::handleError. The blur path builds a RecordingSession from RecordingSession.Factory and drives it through members with unclear names: H to change input, U3 and T3 after start, and M after stop. The rest goes through CameraController, whose callback parameters are onPhoto, onVideo and onError.

This no longer matches the code around it. The capture layout binding is now CameraBaseBinding, and its viewModel variable is typed as CaptureMediaMessageViewModel. CameraController takes a Recordings instead of the older recordings type, and it now records through VideoCapture<Recorder>, prepareRecording and a Recording it stops itself. Its callbacks are named onPhotoTaken, onVideoRecorded and onCameraError. The view model exposes actions and Errors, and its handlers are onCameraAvailabilityChanged, onMediaSelected, onRecordStarted, onSendClicked and onBackPressed. Synthetics are also on their way out, so I can't keep them.

I'm moving the fragment onto ViewBindingFragment<CameraBaseBinding, CaptureMediaMessageViewModel>. I'll override layoutId and initBinding, calling binding.setViewModel(viewModel). Every view access goes through binding: previewView for the CameraX preview, and frameLayout as the container that MediaPreview attaches the blur session to. I could keep a fragment-specific binding, but CameraBaseBinding already has the preview, the frame and the view-model variable this screen needs. The event handling keeps the same shape, with each case moved to CaptureAction. NavigateBack goes to navigation.onResult. The session calls become changeInput, startAudioRecording, startVideoRecording and destroy, which finally say what they do. The lens check uses cameraController.getLensFacing() and is still compared to CameraSelector.DEFAULT_FRONT_CAMERA.

Every camera error callback, including the one registered for Finish through switchCamera, now goes to viewModel::onBackPressed. A finished photo goes to onMediaSelected, and a finished video goes to onSendClicked. The permission callback still only tells the view model when access is granted, now through onCameraAvailabilityChanged.

Some ordering has to stay put. cameraController is lazy and reads binding.previewView, so its first use must remain in onViewCreated after super has inflated the binding. In the blur path, the view model hears onRecordStarted only if localMedia.start() returns non-null and then completes. The fallback path calls onRecordStarted before recordVideo runs. On stop, the blur path destroys the session and then calls onSendClicked. Otherwise cameraController.stopRecording() is used, and its result arrives later through the callback. cameraController.release() must still come before the blur session is built, because the blur source and CameraX cannot hold the camera together. I probably also need to look at the Dagger bindings for Recordings and RecordingSession.RecordingSessionFactory, and at the layout's binding variable, so injection and setViewModel line up.

A test should pin down the mapping from each CaptureAction to its handler. It should check that the blur path hides previewView and shows frameLayout. It should check that onRecordStarted fires only after a non-null start() completes on the blur path, but up front on the fallback. It should check that stopping the blur path calls destroy before onSendClicked. It should also check that a camera error from startCamera, takePhoto, switchCamera or recordVideo ends in onBackPressed.